Tapping an entry in the dropdown menu does not reliably do what it should. The click path treats menu entries and the coroutine scope as the wrong kinds of objects, and it hands the menu handler a "selected item" and "selected index" that a menu entry does not carry. Clicking an entry should close the menu and pass that entry's own action and label to the menu's click handler. An entry with no action should close the menu without calling the handler.

Right now the dispatcher casts entries to LayoutEntry in the menu branch, in case 0 and in the per-entry loop. It casts the third argument to MenuActions and builds a MenuItemAction as the remembered click callback. Further down, TaskContinuation kind 12 reads selectedItem and selectedIndex from the receiver. What actually reaches this code is a menu item and a CoroutineScope, so the casts and field reads do not match. I'll type entries as MenuItem and the scope as CoroutineScope. The click callback becomes a SwitchTask with kind 10, which already closes the menu by setting the expanded state to false and launches TaskContinuation kind 12 in that scope. That reuses an existing path instead of keeping a separate action class.

Kind 12 then reads the entry's action and label and calls the handler only when the action is non-null. The remember logic stays as it is: the callback is rebuilt when actions, the entry or onEntryClick changes, and it also captures expandedState. The same rename reaches the places that iterate layout block entries, build entries, or cast captured values, and probably other files I still need to check. I also need to confirm that SwitchTask's constructor order puts the scope, state, entry and handler where case 10 reads them. A test should check that a click collapses the menu and passes the entry's action and label to the handler, and that an entry with a null action collapses the menu without calling it.